CrmAddConfigActivity no longer compiles against the current shared code. The enterprise item model exposes the enterprise parameter through a getter, and the confirmation popup's parameter names have changed. The activity needs updating so the special-price configuration screen builds and behaves as before.

When viewModel.type is 1002, the activity builds the "enterpriseList" bundle entry. It filters enterpriseAdapter.data for items whose paramEnterprise is non-null and serializes those values with GsonHolder. The item type now apparently exposes this through getParamEnterprise() rather than a Kotlin property. That is probably a Java-style accessor, or a property whose synthetic access no longer resolves. So I call getParamEnterprise() in both the filter and the map. The null filtering and the JSON serialization stay unchanged. Since the getter is called twice for each item it returns non-null for, it should probably return a stable value.

The existing-items prompt calls PopupDialogs.confirmPopup with named arguments activity and builder. Those names apparently no longer match the function. I pass the activity positionally and pass the message as content = builder. The title "提示", sureText, cancelText and the sureClick path calling submitSpecialPrice(2) keep their current values. A test should confirm two things. The bundle holds only the non-null enterprise params, and the popup still routes "跳过已存在" to submitSpecialPrice(2).